The app-list page binding in AppListViewHolder is hard to read because of its local variable names. The page's items are held in `geneItem`. The clicked and menu items are `item1` and `item2`. The focus-restore positions use snake_case (`current_position`, `data_position`), and the filler loop counter is `int_i`. None of these say what they hold, and several break the usual Java camelCase convention. I want these locals renamed to clear, descriptive camelCase names so the binding logic is easier to follow and review. Behaviour, including the log text, must stay exactly the same.

The bind routine clears the FitRelativeLayout. It fetches the current page's items with `adapter.getPage(getSeizePosition().getSubSourcePosition())` and inflates one FitGeneralItemView per item. For each item it wires click and menu listeners. It then tries to restore focus to the item whose absolute position was stored in the adapter extras under key 10000002. Finally, if the page holds fewer items than `adapter.getPageSize()`, it pads the page with invisible placeholder views. The logic works. What is wrong is naming: `geneItem` is a list but reads like a single item. `item1` and `item2` say nothing about their roles. `current_position`, `data_position` and `int_i` use snake_case, which is out of place among the camelCase names around them.

I am choosing names that describe what each variable holds. The list becomes `pageItems`. In the click callback the fetched item becomes `clickedItem`, and in the menu callback it becomes `menuItem`. The focus-restore pair becomes `currentPosition` and `dataPosition`, and the filler counter becomes a plain `j`. I am not using `i` for the counter because `i` is already taken by the final copy of `position` that the listeners capture. Reusing it would be confusing, although those scopes don't overlap. I am not restructuring anything beyond the renames. The three branches of the focus logic all reduce to the same comparison and could be collapsed. The click and menu handlers also re-fetch the page instead of using `pageItems`. Changing either would alter structure or timing, and this task is only about readability.

One detail needs care. The XLog message embeds the literal text "current_position=" and "~~~~data_position=". Those are string contents, not identifiers. I am keeping them unchanged so that anyone grepping logs still finds the same output. Only the variables concatenated after them change.

The lambda that the password dialog's success callback passes into `AppListItemMenuEvent` captures the menu item. After renaming, it must capture `menuItem`, and the variable must stay effectively final. It is declared `final` already, so that is fine. The clicked item in `onItemClick` is likewise posted through `AppListItemClickEvent` and must follow the rename. In the filler loop, both the bound and the `layoutItemView(pageItems.size() + j, grid)` call must use the new names consistently. Otherwise the code won't compile or the positions will be offset wrongly.

All of these are local variables inside one method and its anonymous classes, so nothing outside this class refers to them. No other file needs to change. The compiler will flag any occurrence I miss, since the old names will no longer resolve.

Because behaviour shouldn't change at all, any test should confirm equivalence rather than new features. A page with fewer items than the page size should still get invisible placeholders at the trailing slots. Clicking and opening the menu should still post events carrying the item at the right index and should store the absolute index in extras. With password lock enabled, the menu event should fire only after the dialog succeeds. Focus should land on the stored position, or on the last item when the stored index exceeds the last index of the list. The log line should read exactly as before.